When a second push message arrives, tapping its notification opens the URL from an earlier message instead of the newest one. Tapping a notification should always open the link carried by the most recent push, so users land on the content they were just told about.

Right now the messaging service builds the tap intent, with "showUrl" set from the message path, and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by component and request code, not by extras. So when a matching PendingIntent is still live from an earlier notification, the call hands back that existing one with its old extras. The newer message's path is silently dropped. The notification shown also appears to reuse id 0, so the visible entry gets replaced while its content intent does not.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing entry gets the new extras. A distinct request code per message would also work, but it piles up live pending intents, and the single-slot design suggests only the newest notification matters. The comment needs updating to match. A test should send two messages and assert that notification 0's content intent carries the second message's "showUrl".